The serializers in this package, including the one for RedeemReply, do not agree on their building blocks. They use local reader and writer types instead of the kotlinx.serialization structure interfaces. They also reach an unknown-element error through several differently named helpers. I want every serializer to use the standard kotlinx encoder and decoder structure types and one shared unknown-index failure. The package should then build and behave consistently.

Right now RedeemReplySerializer's deserialize opens the structure into a CompositeReader. Its serialize opens one into a CompositeWriter. Any element index outside 0..6 goes to ExceptionThrowers.throwUnknownIndex, with a null return that is reached only if that call returns. Across the sibling serializers the same role is filled by throwUnknownIndex, unknownIndex, throwUnknownField, unknownField and throwUnknown. That mix probably means these references do not resolve to one real helper. The local reader and writer types also sit apart from the kotlinx CompositeDecoder and CompositeEncoder that the rest of the code expects. I'll type the locals as CompositeDecoder and CompositeEncoder and import them. I'll route every unknown index through ComodificationRuntime.throwUnknownIndex. I'm not adding a new wrapper type, because aligning on the library interfaces removes a layer rather than adding one.

The same swap has to happen in the other serializers and in array codecs such as IntArrayCodec2's writeContent and readElement. I still need to check that DataDecoder.beginStructure and the encoder's beginStructure actually return the kotlinx types. The field handling and bitmask logic stay untouched. A test should round-trip a RedeemReply, covering success, tip and isVip among its fields. It should also confirm that an out-of-range element index makes deserialize throw rather than quietly return null.